The picker code is hard to read in two places. It reaches what is probably a shared "active picker" field through `this`, as if each picker had its own copy. It also hard-codes the red used for the mode label. Tidy both so the intent is clear, and keep behaviour exactly the same.

In `activate()` and `isActive()`, `active` is assigned `this` and compared with `this`. That only makes sense if `active` is one slot shared by all pickers, so it is probably static. Writing `this.active` hides that and invites compiler warnings. I'll refer to the field by its bare name. A broader rework, such as a static accessor, isn't needed. I should still check the field's declaration to confirm it is static before relying on that reading.

The mode label in the selection strip is drawn with the literal 0xff0000 as its text colour. GameCanvas is getting a shared `redColour` constant with the value 16711680, which is 0xff0000. Switching to it changes nothing on screen and keeps the colour defined in one place. I'll leave the 0xffffff second colour alone, since no matching constant exists for it. Neither edit changes behaviour. A test should confirm that only the most recently activated picker reports `isActive()`, and that the label still renders in the same red.